The multicast listener never truly stops and can be started more than once. Calling init while a listener is already running opens another socket and another receive loop, and stopListener leaves the socket open. Init should do nothing while a live socket exists, stop should actually close it, and a start that fails with an I/O error must not block later attempts to start.

Both initMultiCastClient and stopListener test multicastSocket.isConnected(). A MulticastSocket that only joins a group and receives is never connect()ed, so that check is always false. As a result the init guard never returns early, and each call starts a new socket and receive loop. In stopListener the branch that calls disconnect, close and sets the field to null never runs, so the socket stays open. The receive loop probably keeps blocking in receive even though executeTag is now false. What I actually mean is "exists and is not closed", so both checks become !isClosed(). I keep the disconnect call in stopListener; on an unconnected socket it should do no harm.

Once the guard uses isClosed, a new problem appears. If the constructor succeeds but joinGroup or receive throws, the field points at an open socket, and every later init would return early. So the IOException handler must close the socket. I hold it in a local variable, because stopListener may already have nulled the field, or a later init may have replaced it. Closing a socket that is already closed is harmless.

Tests should check four things. Two inits give a single socket. stop closes the socket and clears the field. init after stop starts a fresh listener. After a start fails with an I/O error, for example when the group cannot be joined, a later init still runs.